Calling JythonUtils.concat with a plain Python list and a string gives a result whose length ignores the list, because only column arguments count toward the row count. The result should be as long as the longest non-string sequence argument, so lists work like columns.

In concat, once any argument is a non-string sequence the result is a string JythonColumn. Inside the loop, length is raised only for arguments that are JythonColumn instances. A plain PyList marks the call as a sequence call, but its __len__ never reaches length. So concat(['a','b'], 'x') with no column argument probably ends up with the wrong row count, likely zero rows. The comment above the block says the same thing: "longest JythonColumn argument".

The fix is to keep building ret from the first JythonColumn's dictionary, and to take the length from every argument that is isSequenceType() and not a PyString. This matches the test used to set the sequence flag. I don't want strings counted, since a string is also a sequence and its character count would become the row count. The comment should then say "longest sequence argument". It also needs a look how the per-row value is taken from a list shorter than the final length. The test should pin down that a list plus a string with no column gives length 2 and that row 1 reads "bx".